The Android client's activities are full of redundant casts. Examples are casting the result of JSON.parseObject with a TypeReference back to the same list type, and casting values from a String-typed map to String. They clutter the code and trigger IDE and lint warnings that bury real problems. I want them gone across the codebase, in LongtourFillUserInfoActivity too, with no change in behaviour.

In LongtourFillUserInfoActivity, the certificate list is parsed with JSON.parseObject(certstr, new TypeReference<ArrayList<CertTypeInfo>>(){}). That overload already returns the type named by the TypeReference, so the explicit cast to ArrayList<CertTypeInfo> adds nothing. Later, after an order succeeds, the email, receiver, weixin and mobile values are read from longTourPlanInfo.getLongTourPlanPar() and each is cast to String. If dropping the cast still compiles, that map is declared with String values, so those casts are dead too. I still need to confirm the declared type of getLongTourPlanPar(), because if it returned a raw or Object-valued map, removing the cast would break compilation.

I'm removing the casts and not adding @SuppressWarnings, because suppression would leave the clutter in place. The same cleanup runs through other activities: TypeReference parses, Bundle.getString, findViewById assigned to View, a typed map get in the hotel date picker (where an import goes unused as a result), and an int cast on int arithmetic. Erasure means there is no runtime difference, so there are no new edge cases. Null handling, such as a missing "email" key, stays exactly as it is. No new test is needed. A successful build and the existing flows for certificate parsing and saving contact preferences show that nothing changed.